The bookshelf's static layout helpers have names that say little about what they do. "relayout" does not make clear that the whole shelf is laid out again, and "initScroll" reads as one-time setup even though it is called again after edits. The helpers should get clearer, consistent names at every call site, including the task completion listener, and behaviour must stay exactly the same.

Right now `onResult` calls `BookshelfFragment2.relayout(fragment)`, makes the thread's `Tween` non-repeating, calls `initScroll`, releases the `Tween`, and then passes `libraryData` to the optional callback. The comment already spells out the ordering constraint: relayout comes first, and the scroll setup has to stay between `setRepeating(false)` and `Tween.release()`. I am only renaming the helper calls, to `relayoutAll` and `setupScroller`. The sequence and the `Tween` bracketing stay as they are, and so does the null-optional callback handling. I considered adding a combined helper that does relayout, `Tween` setup and scroll together. I decided against it because the edit callback calls relayout and scroll setup without the `Tween` pair, so the two paths are not identical.

The other call sites move with this. The edit callback, the selection mode callback, the row-layout callers and the item-select callers all use the new names in the same positions. Other uses of the old names probably exist in files I have not touched yet, so I still need a project-wide search. A test should confirm that after a task completes, layout still runs before the scroller is set up inside the non-repeating `Tween` window, and that the callback receives `libraryData` after that.